Screen captures taken during the UI tests are named with numeric prefixes such as "31-meta-date-room", "30-voice-room" or "61-apply-conflict". Those numbers do not help identify a capture, and they have to be kept in step by hand across many test classes. The numbers should go, leaving capture names that only describe the screen, like "meta-date-room", "host-set" and "host-star". Any names that clash once the numbers are gone need a clearer word.

In this test, ProgramRun.screen is called three times, with the names "31-meta-date-room", "31-host-set" and "31-host-star". One call's result is also checked, to make sure the host-set capture does not contain the placeholder "[oo〇o〇o]". The "31-" prefix seems to be a hand-kept number grouping the test's captures. Other tests use other numbers (30, 36, 55, 61, 82), and some calls already have no number at all, such as "settings". That mix suggests the numbers add little. I plan to drop the prefix and keep the descriptive part as it is, rather than build an automatic numbering scheme inside ProgramRun.

The tests have to stay the same apart from the names. Assertions that use the returned screen text, such as the host-set check here and the apply-conflict and props checks elsewhere, must still read that text. The one thing to watch is a collision once the prefix is gone. In the profile test, "55-name-card" becomes "my-name-card", probably so it cannot clash with another name-card capture. I should check whether ProgramRun.screen writes files named after this argument, and whether any other code or document refers to the old numbered names. Success here means the suite still passes and every capture name is unique across the test classes.